List adapters across the app are typed against an in-house BaseItemAdapter base. It is imported from several packages (adapter, app.adapter, n7). Adapters, diff helpers and click handlers should all share the library's own BaseQuickAdapter. That way they agree on one base type, and the local wrapper stops being a dependency.

ChoiceSingleAdapter currently extends BaseItemAdapter from the adapter package. It takes a CheckOption item type, a BaseDataBindingHolder for LayoutItemFormChoiceSingleBinding, and the layout_item_form_choice_single layout id. Other adapters import a class of the same name from app.adapter or n7. The shared diff code (AsyncDiffer and ListUpdateAdapterCallback) and TaskSearchViewModel's onClassifyClick are typed against BaseItemAdapter as well, so a mixed state would not type-check. Every subclass and every consumer has to move to com.chad.library.adapter.base.BaseQuickAdapter together. I am changing the base class itself rather than adding an alias. That keeps a single type everywhere, and BaseQuickAdapter already provides convert and headerLayoutCount, which the callers use.

For this file, the change is only the import and the supertype. The constructor arguments, the type-based icon selection and the select callback stay as they are. I still need to check whether BaseItemAdapter had any extra behaviour or overrides that these adapters relied on. If it did, that behaviour is lost now. A test should confirm that the choice list still binds rows and fires selectCallback, and that diff positions still shift by headerLayoutCount.